Several test base classes each carry their own private copy of the same "run a request, wait for its answer, treat an error as {}" helper, and AppTestBase's user registration inlines it too. Tests should share one definition, so the behaviour stays consistent and fixes land once.

Right now ReportTestBase has a static call(BaseRequest<JSONObject>) that executes the request, stores the answer in an AtomicReference (an empty JSONObject on error), waits until it is set, and returns it. MainTestBase has the identical method. StoreTestBase, ChatTestBase and RegisterTestBase each have a variant that takes a BiConsumer of listener and error listener. registerUser in AppTestBase does the same thing inline. These are all one idea copied in many places.

Every one of these bases already extends AppTestBase, so I will move the helper there. The BiConsumer form is the general one and the BaseRequest overload just delegates via request::execute, so callers of either form keep compiling unchanged. In ReportTestBase I drop the local copy and the BaseRequest import it alone used. I keep the AtomicReference and JSONObject imports until I have checked whether anything else in the file still uses them. Then I remove the other copies and their now-unused Volley and BiConsumer imports, and make registerUser use the shared call. Existing tests that use call should keep passing, and registration failures should still raise the AssertionError.